The add-work screen no longer fits the campaign models it depends on. The campaign progress detail now lives with the profile models, and the screen still expects the old location. Code outside the screen also has no way to hand it a fresh list of campaign names and have the spinner show them, and no way to show the picked campaign's platforms and uploads once its detail arrives. The screen should build against the current models. When the campaign list changes, the spinner should show the new names and load the detail of the campaign now picked, and that campaign's platforms and uploads should appear.

Right now the fragment imports the campaign progress type from an outdated package, while the detail reply and its nested progress class sit under app.profile, so I repoint the import there. The nested block holding uploadList and checkedPosition rebuilds the list in refreshUploads. It shows transfer entries first, skipping those whose taskId equals the current campaign id, then the campaign's own uploads. It assigns the adapter's items through property syntax and calls S3TransferHelper.buildUploadData with named arguments. Both calls probably no longer resolve: the adapter likely exposes only a setItems method, and the helper's parameter names probably differ or it is a Java method. I switch to setItems and to positional arguments. The order stays unit, checked flag, then upload data.

For the campaign flow, I keep the picked campaign's detail in currentCampaignDetail next to the other shared state, and I track selectedPosition, starting at -1 for "nothing picked". A small refreshPlatforms copies that detail into campaignProgressInfo and reuses refreshUploads. I don't add a second rebuild path, so the filtering and ordering stay in one place. If the stored detail is null, campaignProgressInfo becomes null, and the existing comparison then skips only transfer entries whose taskId is also null.

At fragment level, campaignNames hands out spinnerItems itself rather than a copy, so a caller fills that list and then calls refreshSelection. That call notifies the spinner's adapter and runs fetchCampaignDetails. The cast is a safe one: if the adapter isn't an ArrayAdapter, the notify is skipped but the fetch still happens. The spinner listener already sets the index before fetching, and it needs its property-style setters to match the model.

Tests should check three things. First, refreshSelection after changing the names triggers a detail fetch. Second, refreshPlatforms with a stored detail lists its uploads after the non-matching transfer entries. Third, a null detail filters only null-taskId transfers.